Under Robolectric, going back from an event's details to the More events list, or from a POI's details to the Explore list view, leaves the restored list blank. On a device it shows fine. The test helpers should bring the UI to the state a real frame would, so that back-navigation tests can find the list items again (#61).

The wait helper in ParkTestSupport loops until its condition holds or its timeout passes. Each time round, it idles the main looper for 16 ms, checks the condition, and sleeps. Nothing in that loop draws. When back navigation swaps the details screen out for the list, the window's size does not change, so the view is only invalidated, not re-measured. Compose measures and places on draw, and under Robolectric no window draws. So the list's semantics never get laid out, and waitForText never sees "Winter Lights" or "Timber Coaster".

I'll add a `layOut(view)` helper that walks down the view tree. For any `RootForTest` it calls `measureAndLayoutForTest`, which needs the ExperimentalComposeUiApi opt-in. For any other ViewGroup it recurses into the children. The wait loop will run this over every view in `WindowManagerGlobal.getInstance().windowViews` after each idle, so dialogs and popups are covered too, not just the activity's decor. I could force a draw or request a layout instead, but neither reliably drives Compose's own pass here. New ParkHomeMoreTest cases pin the behaviour: go back from an event's details and from a POI's details, and wait for the list entries to appear.